The create-password step of sign-up has fallen out of step with the shared code it relies on, so the screen no longer builds against the current helpers. The affected pieces are the span helper, the password check, the feature-flag client, the Braze identify call, the router and the shared click listener. The screen should build again and keep behaving as it does now. The terms and privacy links, the marketing opt-in checkbox behind its flag, password validation, submitting and back navigation should all work the same. The policies step, which shares these helpers, needs the same alignment.

Today the fragment calls helpers in forms they no longer take. It passes the spannable as the first argument to setClickableSpan. It calls matchesRegex as a free function on the trimmed password text. It asks darklyListener.getClient for a flag through a method called b. It passes uuid, firstName and similar parameter names to sendRegisterBrazeIdentify. It also calls presenter.router.openLegalDocument, presenter.handleSupportClick, presenter.register and presenter.handleNavigateBack directly on the presenter property. The presenter is probably typed as the contract rather than as CreatePasswordPresenter, so those members are not reachable without a cast.

I'll move each call to the shape the shared code now has. Spans go through setSpannableText on the SpannableString itself, in both the terms/privacy builder and the opt-in text. The regex check becomes the String extension on the trimmed text. The flag comes from getLdClient with boolVariation("signup-email-opt-in-checkbox", false). A false default keeps the current rule that a missing client or any non-true result counts as off. getLdClient wants a BaseFragment<BasePresenter, BaseView, ViewBinding>, so I cast the fragment to that. The cast is unchecked, so it's worth confirming the fragment's real generic parameters fit. The legal links call openTerms on the router with the same localized label as before. The Braze call uses the renamed parameters, and the values passed stay the same.

continueSignUp no longer gets a null third argument. I pass the SignUpEntity serialized under "sign_up_entity" in the arguments, or a fresh SignUpEntity when it's absent. That probably matches a non-null parameter. The edge case is a screen opened without that argument, which now continues with an empty entity rather than null. It's worth checking whether the presenter treats empty differently from missing.

The fragment must also declare setLocalization. Its texts already arrive through showFieldErrors, so a no-op override with a comment saying so is right. Filling a map nobody reads would be wrong. PoliciesFragment gets the same override for the same reason, since its texts come through showPolicies.

The password toggle is the part I'm least sure of. I'd rather go through the shared ViewClickListener, as the policies Next button now does, than keep a lambda calling a presenter method that may not exist in that form. The listener's TYPE_NAVIGATION_NEXT_PASSWORD branch probably reaches back into the fragment, which is why submitEntity becomes internal. I still need to read that branch and confirm that tapping the toggle only flips visibility and doesn't submit or navigate. If it does more, the toggle needs a different path. In PoliciesFragment, Next is enabled directly from the terms checkbox state at setup and on each change, instead of telling the presenter. The listener itself drops the old RoutesFragment cast for a plain Fragment, takes BaseSignUpFragment with three type parameters, and calls the renamed congrats presenter methods.

Tests should pin a few things. Tapping the terms and privacy spans opens the router with "login_terms_and_conditions" and "settings_Privacy_Policy" labels. The opt-in row appears only when the flag evaluates true, and stays hidden when the client is null. Next and keyboard Done stay gated by the same trimmed-password regex checks. submitEntity stores the untrimmed password and reports whether the terms checkbox is checked. showAuthUser sends the opt-in value only when the checkbox is visible. continueSignUp receives the argument entity or an empty one. Back delegates to the presenter only when handleBack(false) is false. And tapping the visibility toggle must not register the user.